EMF AngleArc records render with the wrong size. Their bounding box is built as if Rectangle2 took two corner points, when it probably takes a position plus width and height. So arcs come out too big and off-centre. Arcs should fit a square of side twice the radius around the record's center.

For an AngleArcRecord, the player builds a Rectangle2 from center minus radius for the first two arguments. It then passes center plus radius for the last two. The comment says as much: center (50, 40) with radius 10 gives 40, 30, 60, 50. The last two arguments of Rectangle2 are probably width and height, as the box is then passed through RectangleF2.to_RectangleF to drawAngleArc. If so, that box is 60 by 50 instead of 20 by 20. It is not square, and its size depends on where the center sits. Arcs far from the origin grow out of proportion. The fix keeps the top-left as center minus radius and passes 2 * radius for both width and height, with the comment updated to match.

I still want to check how Rectangle2 is built at other record handlers, so I can confirm it really is x, y, width, height. The start and sweep angles pass through unchanged. A radius of zero gives a zero-size box, which drawAngleArc should just treat as empty. A test should replay an AngleArc with center (50, 40) and radius 10. It should assert that the box handed to drawAngleArc is 40, 30, 20, 20. A second center should also be tested, to show the size does not depend on position.